The settings confirm listeners read badly. The weight listener keeps its fragment in a one-letter field, compares against a bare 101 and divides by a bare 2.2046225F. Anyone maintaining unit handling has to guess what these mean. The code should say what it means, and behaviour should stay exactly as it is.

Today WeightConfirmListener.onClick takes the picker value plus one as the weight. If getWeightUnit() returns 101 it stores that value as is. Otherwise it divides by 2.2046225F before calling setWeight. It then refreshes the weight text through SettingsFragment.getWeightText(f). The 101 only makes sense if you know the unit codes, and the sibling listeners hard-code the same families: 100/101 for units, 200/201 for gender, 300–303 for reminder modes. I'll use named constants on PreferenceHelper, namely UNIT_METRIC and LBS_PER_KG here, rather than local constants in each listener. PreferenceHelper already owns the stored values and already exposes REMINDER_MODE_AUTO, so it's the natural single home. Duplicating the numbers per class would let them drift apart.

I'm also renaming the field f to fragment, here and in the other confirm listeners. It is public, so I'll probably need to search for outside readers of .f. The constants have to equal 101 and 2.2046225F exactly, or stored weights change. A test should pin both branches: metric stores picker+1 unchanged, and imperial stores (picker+1)/2.2046225.